The product screen crashes or shows stale data in two situations. When a product is opened, the colour and size preselection runs against whatever product was cached or left by the previous load, not the fresh server response, and it crashes if nothing was cached at all. Separately, when no store settings have been saved, building the sale parameters crashes even though colour and size already handle that case. Preselection should use the freshly fetched product when the request succeeds, and the screen should open without crashing when the fetch fails or no store settings exist.

Today the product load subscribes to `StoreApi.getProduct(productId)` through a `ProgressSubscriber` and moves straight on. The subscription's `_onNext` is what assigns `product` and saves it with `StoreDatabase.saveProduct`, but the code after the subscribe resets `colorIndex` and walks `product.colors` to find the first colour and size with stock above zero. That code runs before the response arrives, so it works on the cached copy or on the previous product. If nothing was cached, `product` is null and `product.colors` throws. The in-place comment admits this ordering problem.

The smallest change that restores the intended order is to wait for the response right there: take the first emission with `toBlocking().first()`, apply the same success check (`error.code == 0`, non-null `data`), assign and save, then continue into the preselection. I prefer this over moving the whole colour and size block into `_onNext`. The surrounding code is written sequentially, and splitting it across a callback would be a larger change. Blocking is only acceptable if this block already runs off the main thread. It probably does, given the sequential database and preference reads around it, but I still need to confirm that before relying on it. Waiting this way also means the `ProgressSubscriber` progress display no longer appears for this request, which I accept.

Failure handling needs care. The old subscriber ignored errors in an empty `_onError`, so I wrap the blocking call in a try/catch that also ignores the exception. A failed request then leaves `product` as the cached value, as the old code effectively did. That value can still be null, so the preselection guard gains a `product != null` check. With no product, `colorIndex` stays 0 and `sizeIndex` keeps its previous value, matching the existing rule for the over-sale case. I still need to check whether later code in this block dereferences `product` unguarded.

The second crash is in the sale-parameter setup. `enableColor` and `enableSize` are read inside an `appMallStoreSettings != null` check, but `enableGroupPrice`, `enableHelixPrice`, `salePriceGroup` (from `defaultGroupPrice`) and `enableOverSale` are read after that check without it. I move those four assignments inside the same check so they keep their existing values when no settings are stored. The box, big bag, bag and unit flags don't depend on the settings, so they stay where they are.

A test should stub the product API to return a product whose stock differs from the cached copy, then assert that `colorIndex` and `sizeIndex` come from the fresh response and that the product is saved. A second case makes the request fail with no cached product and asserts there is no crash and `colorIndex` is 0. A third runs the sale-parameter setup with null `appMallStoreSettings` and asserts no crash, with group price, helix price, price group and over-sale left unchanged.